ConfigEnhancer writes the fully qualified name hydraulic.utils.error.UserError at each spot where it throws a user-facing error. This clutters the code and is inconsistent with how types are normally referenced. The throws should read cleanly, with error messages and behaviour left exactly as they are.

In ConfigEnhancer, two catch blocks rethrow config problems as user errors. One handles ConfigException.NotResolved when calculateDefaults fails and sends a bulleted list of hints. The other handles ConfigException.UnresolvedSubstitution and says the substitution path should be absolute. Both spell out hydraulic.utils.error.UserError in full. I want them to say UserError, which means the file needs an import for hydraulic.utils.error.UserError. I still need to check whether that import is already in the header. I also need to check that no other UserError is imported or declared in this package, or the short name would point at the wrong class.

This is a readability cleanup done alongside comment typo fixes in nearby files. The message strings, the Logger.debug call and the catch clauses stay the same, so runtime behaviour should not change. If the build compiles, that is the main check. Any existing tests that assert these exceptions are UserError with the given text should keep passing unchanged.